The splash screen leans on helpers that are being retired. On first launch it prefetches two style lists through a dedicated prefetcher, and it loads and shows the interstitial through a call whose name says nothing about what it does. Splash should show the interstitial through the ads library's standard API, keep the same close and failure behaviour, and stop prefetching style lists.

Right now, when the "first_time" preference is true, SplashActivity launches two main-dispatcher coroutines that run StyleListPrefetcher with indexes 0 and 1. The interstitial path sets isLoading and calls com.bumptech.glide.c_2.G with the activity, the ad id and three lambdas. The first calls finishSplash, the second does nothing and the third clears isLoading. That name is unclear, and the callbacks are passed only by position, so it is hard to tell which one means "closed" and which means "failed". I am dropping the prefetcher calls and its import. Whatever screen shows the styles probably has to load them on its own now, and that still needs a look. The two launch blocks are left empty and could be removed later.

For the ad, I am switching to AdsUtils.loadAndShowInterstitialAds with a ShowAdsCallback object. It overrides onAdClosed to call finishSplash, leaves onShowSuccess empty, and has onLoadFailed(message) reset isLoading. The named overrides make the mapping explicit, which a list of positional lambdas did not. The early return when AdsHelper.currentAdId is null stays as it is. I need to check that AdsUtils and ShowAdsCallback are imported in this file.

A test should pin down three things. Closing the ad finishes the splash. A load failure clears isLoading without finishing the splash, so a retry can happen. A successful show alone does not navigate away.